The location tracker checks fine and coarse location permission with its own inline calls to the permission APIs against the application context. The project already has a shared way to ask whether the app holds a permission. This class should use that shared check, so permission logic lives in one place and behaves the same everywhere.

Right now `hasPermission()` in `LocationManager` takes the app context from `SoldaDex.APP()`. It calls `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION and compares each result to `PackageManager.PERMISSION_GRANTED`. It returns true if either one is granted. This duplicates what `PermissionUtil.iHavePermission` is probably for. I'll swap both checks to `PermissionUtil.iHavePermission` and keep the same OR between fine and coarse, so holding only coarse still passes. Once the inline checks are gone, the `PackageManager` and `ContextCompat` imports are unused, so they go.

I should confirm that `iHavePermission` resolves the context itself, likely the same application context, and returns true only when the permission is granted. If it does something extra, such as treating old API levels specially, behaviour could shift, and that needs a look. A test should pin the four grant combinations: fine only, coarse only, both, and neither. Only the last one should return false.